The bill export selection screen registers its observers for user details and theme changes through a class named after the list-select screen, but those observers drive sync-related behaviour. The name misleads readers. Give the observer a name that matches what it does, with behaviour unchanged.

In onViewCreated-style setup, the fragment builds a SyncManager. It then observes sharedViewModel's user details LiveData and theme LiveData, each with an instance of BillExportListSelectObserver taking the fragment and an integer discriminator, 0 for user details and 1 for theme. The same class serves both streams and branches on that integer. Its current name ties it to the list-select screen instead of saying what it does, which is probably sync-related work, so I am renaming it to BillExportSyncObserver. I am keeping the constructor shape and the discriminator values exactly as they are, because the switch logic inside the observer depends on them.

Splitting it into two observer classes would be cleaner, but it is more churn than a rename calls for. The class file itself has to be renamed too, along with any other references across the project, which still need a search. There is no behaviour change to test beyond checking that it compiles and that the theme and user-details updates still reach the fragment.